The note drafts in the module's temp-data database stay open from one test to the next, so drafts saved by one test (such as the new editor test for the toCreateTravels route) can leak into TrNoteMyListTabFragmentTest. Each test should start with no leftover drafts, so results don't depend on test order.

TrNoteMyListTabFragmentTest's @Before method, serve(), only points the host.server property at the MockWebServer and installs a dispatcher. It never touches the local draft store. That store stays alive across tests, and a new editor test saves a freshly created note as a draft. So this list test could find a draft it never made, and that would probably change what the "my notes" tab shows. I'll call a shared helper, Drafts.clear(), at the start of serve(), before the server setup. It reads all journals through DestinationSender's itinerary action, removes each key, and then idles the main looper until the store reports empty. The same helper serves the editor test, so both tests reset the store the same way instead of each keeping its own copy.

Because clear() throws InterruptedException, serve() has to declare throws Exception. A new import is needed too. One edge case is an already empty store. The loop then does nothing, and the wait ends as soon as all() comes back empty. What the tests should pin down is that the list tab's outcome is the same whatever test ran before it.